When I'm viewing a single tweet's page and tap the main post button, the compose screen opens as a plain new tweet. What I usually want there is to reply to the tweet I'm looking at, so I end up backing out and finding a reply action instead. From a tweet's page, the post button should start a reply to that tweet. It should prefill the mention, place the cursor after it, and show the usual reply preview. It should post from the account that owns the page, so the sent tweet carries the right in-reply-to id.

Right now the post button's onClick looks up the contents fragment for activity.currentContentsKey. It takes the auth user id from that fragment, or falls back to AccountManager.getDefaultUserId. Then it starts PostActivity with only extraAuthUserId set. PostActivity already knows how to act as a reply: when given extraReplyStatusId, extraReplyScreenName, extraReplyStatusText and the related extras, it shows the reply block and sends with the in-reply-to id. The button just never supplies them, even when the page is about one tweet.

A tweet page's contents key starts with "tweet.", and the tweet itself is probably stored in TimelineStore under that key for the page's account. So in the listener I keep the key in a local. When it starts with "tweet.", I fetch TimelineStore.getLatestTweet(activity, authUserId, key) and fill the same reply extras a per-tweet reply action would. That means an "@name " edit text, cursor at the bottom, status id, screen name, text, and profile image url. Reusing the existing extras avoids any new path in PostActivity. I could add a reply API to ContentsFragment instead, but the key prefix plus the store is enough. It also keeps the change in one place. Every other key behaves as before.

For edge cases, a null key and non-tweet keys stay on the old path. I'm assuming the stored tweet exists whenever the page is open. If getLatestTweet can return null here, this will throw, and that needs a look.

The existing test builds the reply intent by hand, so it doesn't exercise the button at all. I'll rewrite it to go through the real flow. First it seeds the home timeline with the target tweet through TimelineStore.saveTweets and HomeTimelineKeys. Then it starts MainActivity, clicks the first list row to open the tweet's page, idles the looper, and clicks main_contents_post_btn. It opens the resulting intent and checks that the reply block is visible with the original text. Finally it appends text, submits, and asserts that the account's last tweet replies to the target id. Using one account keeps the auth user consistent through the whole flow.